The domain layer (models, repository interfaces and the stream session use case) now lives under the com.norrito.live package, so the player screen's view model no longer builds against it. The trial manager also reports trial status as possibly absent, and the player's exposed trial status has to match that type. The player screen needs to compile and run against the relocated domain layer.

PlayerViewModel still imports PlaybackState, StreamSession, TrialStatus, DeviceRepository, StreamRepository and GetStreamSessionUseCase from com.selronix.max.domain, which probably no longer resolve now that those types sit under com.norrito.live.domain. It also declares trialStatus as StateFlow<TrialStatus> and assigns trialManager.trialStatus to it. That flow now appears to be StateFlow<TrialStatus?>, so the assignment fails to type-check. I repoint the six imports. I leave the TrialManager import and the view model's own package unchanged, since the presentation layer did not move.

For trialStatus, I could map a null to some default TrialStatus, but that would invent a status the manager never reported. I would rather widen the public type to StateFlow<TrialStatus?> and let the screen treat null as "not known yet". Every composable or caller that reads trialStatus then needs a look so it handles null. The generated Dagger factory for this view model imports the same domain types and must follow the move. I also need to check how TrialManager is constructed here, because its scope parameter may have been renamed to coroutineScope. A test should confirm that the view model builds through its factory and that trialStatus can be null and is not replaced with a made-up value.